The view model parameter holder still depends on unclear internal types, `b0_2` and `a_2`, and not on the real Koin 3.1 and AndroidX ones. As a result it does not fit the rest of the project, which is moving onto real Koin. It should wrap a `SavedStateHandle` and subclass Koin's `ParametersHolder`. When a `SavedStateHandle` is asked for, it must still return the held state.

Today `DefinitionParameters` holds a `b0_2` state, extends `a_2` with a list of values, and overrides `a(clazz)`. When that class is asked for, the override returns the held state. For any other class it falls back to the superclass. The factory method `create` copies the values out through `params.b()`. The factories now import `org.koin.core.scope.Scope`, and the startup code calls `koinContext.startKoin`, so whatever the parameter lambda hands to `scope.get` has to be a real `ParametersHolder`. The odd names therefore have to go. I'll type the state as `SavedStateHandle` and extend `ParametersHolder`. Its constructor probably takes a mutable list, so I pass `values.toMutableList()`.

The lookup hook in Koin is `getOrNull(clazz: KClass<*>): T?`, so I override that and keep the same `when`. `SavedStateHandle::class` returns the state, and everything else calls `super.getOrNull`. I rename the factory to `of`, read `params.values`, and check whether anything still calls `create`. A test should pin down two things: asking a `DefinitionParameters` for `SavedStateHandle` returns the exact state object, and asking for any other type still resolves from the list, or gives null when nothing matches.